The change-password screen, and a few nearby activities, use local names that say nothing about their purpose or are misspelled. A field called `preventor` with a handler named after it, a focus parameter spelled `hasFoucs`, and a response variable called `response1` make the current-password throttling and the change-password result handling harder to read than they should be. I want these renamed so each name says what it holds, with no change at all in behaviour. The one-second throttle, the hint handling on focus, and closing the screen on success must all work exactly as they do now.

In ChangePasswordActivity, a boolean `preventor` is set to true right after a CheckPasswordRequest is sent. A Handler, `mPreventorHandler`, posts a Runnable 1000 ms later that clears it. While the flag is true, the text watcher returns early after resetting the verify indicator, so at most one check goes out per second. The name "preventor" does not say what it prevents. The Javadoc already explains it as a throttle, so I'll call the flag `checkThrottled` and the handler `checkThrottleHandler`, and update the Javadoc that mentions the old name. I considered keeping the `m` prefix on the handler, but the flag has no prefix, so dropping it keeps the pair consistent.

Two other small fixes go in the same file. The focus listener's parameter `hasFoucs` is a typo, so it becomes `hasFocus`, in both the signature and the `if`. In the RequestChangePassword case, `response1` becomes `changePasswordResponse`, and `finish()` still runs only when `result` equals "success". All of these names are private fields, a lambda-style parameter, or locals, so I'll give the rest of the project a quick check for references, but I expect nothing outside this class to need updating. The handler is still created on the thread that builds the activity, so the flag is still only touched from the UI thread.

I'm doing the same kind of cleanup next door. In TermsActivity, `res2`, `res9`, `resp10` and `resp11` become names that describe the response they hold. In NotificationsSettingsActivity, the divider drawable is misnamed `sliderDrawable`. In WebContentActivity, `requestCode` is really a content page selector. This is a pure rename, so no new test is needed. If existing tests cover the password screen, they should still show that a second keystroke within one second sends no request, that one after the delay does, and that the activity finishes only on a "success" result.